When the network is down, the pay screen shows nothing. This happens when it fetches the pay token and when the user presses the balance payment button. The user gets no feedback and does not know to retry. A "网络异常" message should appear, the screen should stay open, and paying should work again once the connection returns.

Today PayPresenter's onFailure callbacks, both for getOrderToken and for OrderPay, only log the failure. The view is never told, so PayActivity stays silent when a request fails on the network. PayActivity1's course order creation has the same gap. The presenter already routes replies through its handler as what 1 and what 2. The consistent fix is a third message, what 3, sent from both onFailure paths and mapped to payView.fail("网络异常"). I would rather not call the view directly from the network callback, because the callback may not run on the main thread, and the handler already takes care of that. PayActivity1 gets the same treatment with its own what=4 on its handler.

The test has to pin down a few things. Going offline while the activity opens gives the toast from the token request. An offline balance payment also toasts "网络异常" and does not finish the activity. Once back online, the same button gets a real server answer, here "余额不足". How payView.fail behaves beyond showing the toast still needs a look.